The measures sheet screen crashes when a product has no safety-measures record, because it builds the emergency-control section without checking for one. It should open normally and show that item with empty text, as the PPE (epi) section already does for a missing record.

Right now controleEmergencia reads medidasSeguranca.getControleEmergenciais() straight away. It first strips double newlines and then turns each remaining single newline into two breaks. If there is no record for the product, medidasSeguranca is null, and building the fragment throws. The method's own comment says it skips the null check that epi uses, so the fix is to follow epi. I set the default text only when medidasSeguranca is not null, and still add the itemBean to listItem either way. The section then shows up with no text rather than being dropped, so the screen keeps the same layout whether or not a record exists.

I should update the Javadoc to match. The companion fragment gets similar guards, but other methods here that read medidasSeguranca probably need a look as well. A non-null record whose getControleEmergenciais returns null would still throw, and that case is not handled here. A test should open the fragment with no record and check that it builds and that the item is present with empty text. It should also check that "a\n\nb" still becomes "ab" and "a\nb" becomes "a<br/><br/>b".